Importing an Excel file (.xls or .xlsx) through the file import job fails or produces garbage today, because the reader configuration treats every uploaded file as delimited text. Users want to upload spreadsheets as well as text files and get the first sheet's rows imported into the target table, one cell per mapped column. Text file imports must keep working as before.

Right now the import thread builds the reader section of the job JSON by passing fileName, the column list, fenggefu and islietou straight into getTxtfileReaderJson. That reader only understands delimited text, so an .xls or .xlsx file handed to it is parsed as binary bytes and split on the separator. The class already imports HSSFWorkbook, Sheet and Row, and there is a readExcel helper that takes a file and its extension. So the cheapest route is to keep the text reader and convert the spreadsheet first, rather than building a second reader type for Excel. I'll detect the extension, load the workbook with readExcel, take sheet 0, and for each row format list.size() cells with a DataFormatter. That way dates and numbers come out as displayed and formulas use their cached values. I'll join each row with fenggefu and write the result as UTF-8 lines to fileName plus ".txt". Then I'll point the reader at that path. The header flag islietou still applies, since the header row is written like any other row.

Edge cases: missing cells format as empty strings, so every line has exactly list.size() fields. Only the first sheet is read. A cell whose text contains the separator will shift columns. The extension check is case-sensitive, so ".XLSX" is probably not caught. The leftover .txt file is not cleaned up here, and that is worth a look. A test should import a small .xlsx with a blank cell, a date and a formula, and check the column values and the header handling.